The app-list request in AppListJSONParser passes the bare method number 0 to JsonObjectRequest. It builds its URL with a long StringBuilder chain, and a comment is needed to explain both. The request should read plainly as a GET to the same URL, with the same empty JSON body.

Right now the parser constructs a JsonObjectRequest with method 0 and a URL made by `new StringBuilder(String.valueOf(Globals.strURL)).append(name).append("/").append(Globals.APP_ID)`. It sends an empty JSONObject as the body. The comment above it exists only to say that 0 means GET with an empty JSON body and what the URL looks like. I plan to use Volley's named Request.Method.GET, which means importing com.android.volley.Request, and to build the URL by plain string concatenation. The request then explains itself, and the comment can shrink to noting the empty JSON body. Behaviour stays identical: GET is 0, and the concatenation gives the same string.

One edge case: `String.valueOf` turns a null strURL into "null", and concatenation does the same, so nothing changes there either. The listener and error handling stay untouched. Other screens get the same named-constant cleanup for intent actions and SDK checks. A test, if any, should confirm the request method is GET and that the URL equals strURL + name + "/" + APP_ID.